The profile screens can crash when a network reply arrives after the user has left the screen. The presenter still tries to update a view that is gone. Late replies to a detached view should be ignored quietly, so that navigating away mid-request never crashes the app.

In ProfileCompanyPresenter, the Volley callbacks for the sector request and for saveEmployee call methods on `view` with no check. When the screen detaches, the presenter probably clears `view` to null. The comment in the file says the sector request is queued without a tag, so a tag-based cancel never stops it. Its callback can therefore still fire after detach and throw a NullPointerException. Tagging and cancelling the requests would be the other route, but that touches how every request is queued. A null check inside each success and error lambda is smaller and also covers replies already on their way.

The same pattern sits in ProfileInfosPresenter and ProfilePresenter, including the directory parse path, so I guard those too. The `view.getAppController()` call at queue time still runs while the view is attached, so it stays as it is. A test should detach the view, then deliver both a success reply and an error reply, and check that nothing throws and the view is not called.